The view binding classes for the fragment layouts look up their layout and view ids through `com.ralvaro.smartersprotv.AppResources`, not through the app's generated resource class `com.ralvaro.smartersprotv.R`. This affects the network-speed-in-player settings fragment and its siblings, such as the OpenGL, collapsible sidebar menu and playlist auto-update fragments. The bindings should take their ids from `com.ralvaro.smartersprotv.R`, the same source the inflated layouts are built from. Then inflation and the required-view checks in `bind()` match the real layout, and a missing view is reported against the right id.

At present `FragmentShowNetworkSpeedInPlayerBinding.inflate` inflates `AppResources.layout.fragment_show_network_speed_in_player` detached from the parent and adds it afterwards when `attachToParent` is set. `bind()` then works through a labelled `missingId` block. It sets `id` to an `AppResources.id.*` value, calls `ViewBindings.findChildViewById`, and breaks on the first null. That leaves `id` naming the view that was not found. The views checked are container_disabled, container_enabled, iv_back, rb_disabled, rb_enabled, tv_disabled, tv_enabled, tv_heading and tv_title, with the root cast to `ConstraintLayout` as `llContainer`. Every id comes from `AppResources`, not from the app's `R` class.

The fix belongs at the source of the ids, not in the lookup logic. I will import `com.ralvaro.smartersprotv.R` in place of `AppResources` and point each `layout` and `id` reference at `R`. The names stay exactly as they are. I considered keeping `AppResources` and checking that it mirrors `R`. That keeps a second id table that can drift from `R`, so I am dropping it from these bindings. The lookup order, the null checks, the break-on-first-missing behaviour, the root cast and the inflate-then-attach pattern all stay as they are. Only the class the constants come from changes.

Edge cases are few. Every name I move to `R` must exist there under the same resource type. If `R` lacks any of these layout or id names, the build fails. That failure is better than a silent mismatch at runtime. Several of these bindings share ids such as container_disabled, iv_back and tv_title, which is normal for `R` ids across layouts. The error path after the block probably resolves `id` to a resource name for its message. That path needs a look to confirm it still works with `R` ids.

The same swap has to happen in the sibling bindings that share this pattern: FragmentOpenGlBinding, FragmentCollapsibleSidebarMenuBinding, FragmentPlaylistAutoUpdateInBackgroundBinding and probably others. Some of them use `ViewFinder` helpers instead of `ViewBindings`, and their lookup code stays as it is. Once the change is done, I should search for any remaining `AppResources` references to see whether the class is still needed anywhere. A test should inflate this binding against the real layout and check that every field is non-null. It should also bind a root that lacks one of the listed views and check that the reported missing id matches that view's `R.id` value.